The audio player activity and its helper classes are hard to read and maintain. Dialogs are referred to by bare numbers like 2 and 3 in the activity, in the result evaluators and in the screen test. Other literal values (shared-preferences mode 0, API level 23, toolbar colour -1) hide their meaning. Some names are inconsistent or misleading, and there is a duplicated null check and an unused branch. I want this cleaned up so the code says what it means and collaborators stop hard-coding dialog ids. Behaviour must stay exactly the same.

Right now the activity declares GET_TRACK_INFO_DIALOG as 3 and METADATA_DIALOG as 2, both private. Because they are private, code outside the activity cannot use them. StreamResultEvaluator calls removeDialog(3) and showDialog(2), and the screen test calls removeDialog(2) and onPrepareDialog(3, ...). Even inside the activity, onPrepareDialog compares against the literals 2 and 3 rather than its own constants. Nothing is broken, but the numbers stay in sync only by coincidence. A reader of onPrepareDialog has to look up which number is which.

The simplest fix is to drop private from those two constants, making them package-visible. Then use them everywhere a bare dialog id appears now: in onPrepareDialog, in StreamResultEvaluator, and in the test. I considered moving them into their own holder class, but the activity already owns them and its own showDialog call already qualifies them through the class name. Widening the visibility is the smallest step. The comment in StreamResultEvaluator that mentions "dialog 2" should say "the metadata dialog" instead.

Other literals get the same treatment, and each replacement must keep the value exactly. getPrefs passes 0 along with a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE makes that comment unnecessary. The settings-write check compares SDK_INT with 23, which is Build.VERSION_CODES.M. onToolbarSwatchReady skips a toolbarColor of -1 and calls that white. Color.WHITE is 0xFFFFFFFF, the same int, so comparing with it gives the same result. Each of these is equal in value to what it replaces, so no branch changes.

Some small Java cleanups follow. The AsyncTask-style calls wrap a single argument in an explicit array, as in execute(new String[]{currentTrack.url}) and execute(new AssetFileDescriptor[]{afd}). StreamInfoTask, FileInfoTask and the asset task probably take varargs, so passing the value directly produces the same array. I still need to confirm that each one's execute is the varargs form. The cast on savedInstanceState.getParcelable can go, because that method is generic in its return type. In the share-menu code, the shareItem null check is nested inside an identical check and repeats setShowAsAction. I flatten it so the item is set to SHOW_AS_ACTION_ALWAYS once and then gets its icon. Near the end of the file, an else-if branch on activity.playlist only assigns a local AudioCacheService that is never read. It does nothing, so I remove it, and the method still returns result.

The renames target unclear names: line_separator becomes lineSeparator, item1 becomes currentItem, and variant becomes statusHandler for the Shoutcast7StatusEvaluator. In the evaluators, the constructor parameters audioitem and the trackinfo and httpresponse parameters move to camelCase. In Shoutcast7StatusEvaluator.onError the first parameter is called html, yet the activity passes it a URL. differsFromLastHtml is called with currentTrack.url, and lastBad7Html is restored as a string. So I call the parameter url and update the comment to match. Only the name changes; the -3 and -1 check stays the same.

Since the goal is zero behaviour change, the existing screen test is the main check. It must still close the metadata dialog and see "Morning theme" in the title after recreation and the re-prepared track-info dialog, now using the named constants. It would also be worth asserting that preparing GET_TRACK_INFO_DIALOG with a pending stream item starts the status task. Another useful check is that a white toolbar swatch is still ignored. Both would catch a constant that does not hold the value I expect.